The live screen's schedule and recommendation tabs are spread across separate pager adapters, and the tab-content loader only accepts one of them. A tab opened on the live screen can't have its content loaded and shown through the pager the screen actually uses. One pager should own these tabs and receive what the loader fetches for each tab type, including the day's programmes (type 18).

Today LoadTabContentTask reads four unchecked params in doInBackground: position, type, a PagerTabAdapter cast from params[2] and stored in mSwithTabAsyncAdapter, and a path String from params[3]. The new pager for live tabs covers the day's programmes (type 18), an area's lives (type 34) and other area items. When a PENDING tab needs loading, it starts a LoadTabContentTask through loadContent. If it passes itself as params[2], the cast to PagerTabAdapter fails at runtime, so the task has to take the new adapter type. I keep the concrete class rather than adding an interface both adapters implement. The progress holder and the schedule refresh listener are also being pointed at this one adapter, so there is probably only one real caller left.

The cast is unchecked, so the compiler won't catch a leftover caller that still passes PagerTabAdapter. Every place that executes this task still needs a look, as does anything else that imports PagerTabAdapter or LiveInteractScheduleTabAdapter. The class comment has to name the new adapter. The note about params[3] still holds: it must be a String or null even for type 18, which also needs setLiveids before execute. A test should run the task from the new adapter for type 18 and for another type. It should check that no ClassCastException is thrown and that the result reaches that adapter's tab.